When a screen gets a response whose JSON body carries "code":401, the app does not treat it as an expired session. The user stays on a screen with stale credentials and no way back in. The 401 should be handled the same way as an HTTP-level 401: open the login screen and finish the current screen. This should hold on the home fragment and on ordinary activities such as the About screen, so an expired login always sends the user back to sign in.

The existing test just before this one covers a 401 reported as the return code. That path shows the toast "您的登录已过期，请重新登录。", starts LoginAty, and files an error report. A successful HTTP response whose body is {"code":401} probably reaches each screen's onSuccess callback instead. There it falls through to normal parsing and nothing ends the session. The fix belongs in the shared success handling that both BaseActivity-style activities and fragments such as HomeFragment pass through. It should not go in each screen's own parsing, because otherwise every screen would need its own check and new screens would miss it. I still need to look at how the base classes route onSuccess before choosing the exact hook. For a fragment, the host activity should be the one that finishes.

The test should feed "{\"code\":401}" to HomeFragment.onSuccess on a running MainAty. It then checks that the next started activity is LoginAty and that main.isFinishing(). It repeats the same checks on a freshly started AboutAty calling its own onSuccess, so both the fragment path and the activity path are covered. It clears earlier started activities first so the assertion reads the right intent.